The filters still read their intensity from `FilterParams.alphaSetting`. That field is being replaced by `param`, so the filters no longer match the shared parameter object. The filters need to read the same value under its new name, and negative values should still be ignored.

Right now the filter copies `params.alphaSetting.value` into `this.alpha` in two places: `updateFrame`, which is synchronized, and `applyFrame`, which then enables the texture-coordinate attribute and calls `updateUniforms()`. Both places skip a null `params` or a negative value, so the last accepted alpha stays in use. `FilterParams` now exposes that setting as `param`, and the old name will stop resolving. The fix is to point both reads at `params.param.value` and leave the `>= 0.0f` guard and the null check exactly as they are.

I am renaming the reference rather than keeping a compatibility alias on `FilterParams`, because every filter, `NatureFilter` included, needs the same mechanical edit. A leftover alias would hide stale callers. The rest of the project probably still has other `alphaSetting` users, and I need to search for them so the build doesn't break. A test should check three things: a non-negative `param.value` becomes the alpha, a negative value leaves the previous alpha unchanged, and a null `params` is ignored.